The running send-water order list calls the shared network client, pull-to-refresh list and density helper by names that differ from the ones the other order fragments are moving to. As those helpers settle on one name each, this screen probably stops building or drifts out of step. It should request orders, refresh and space its rows exactly as before.

RunningSendWaterFragment2 sends its order request through ApiClient.post. On reset it clears the list and calls pullListView.setRefreshing(true, 0). It sizes the 15 dp divider with DensityUtil.dipToPx. The sibling fragments use other spellings for the same operations: startRefreshing or setRefreshing, and dip2px. The shared classes are being reduced to a single entry point each, namely ApiClient.request, doPullRefreshing and dp2px. So this fragment has to switch to those names too.

I am only renaming calls, so I keep the arguments as they are. That means the same URL, params and RunningSendWaterResponseHandler, the same true/0 refresh arguments, and the same 15.0F dp value. Adding local aliases or wrappers for the old names would just bring back the inconsistency. The rename only works if request sends the params the way post did. I still need to check that, and also check that doPullRefreshing behaves like setRefreshing did. Other callers of the old names in the project still need a look. A test should pin down that a reset still clears the orders, starts the refresh indicator, and re-requests from a fresh createtime cursor, and that the divider height in pixels is unchanged.